The resolver dialog and the spirit view each carry their own small handler class that only kicks off a delayed runnable. The resolver's adapter also has a vague name. These near-duplicate helpers should be folded into one shared, reusable handler and clearer naming, with behaviour left unchanged.

Right now ResolverActivityMi builds its messageHandler as a ResolverHandler that gets the whole activity. SpiritView does the same with a SpiritHandler that gets the view. Each one probably just runs a Runnable already held as a field: positionTask in the activity, hideTask in the view. Passing the whole owner in only so the handler can reach one runnable couples the two classes for no gain. So I give both owners one handler type that takes the Runnable directly: positionTask here and hideTask in SpiritView. positionTask is declared just above messageHandler, so it is already set when the handler is built. I also rename the adapter to ResolverListAdapter at the field and where it is built, so the name says what it is.

I still need to check that the old handlers did nothing beyond running the runnable, such as checking message codes or touching other owner state. Otherwise the positioning or hide timing could change quietly. The old handler classes should be removed once nothing refers to them. A test should check that sending the same messages still runs the positioning task in the resolver and still hides the spirit view.